In the search results screen, if loading the next page fails (server error, network error, or no network at all), the page counter has probably already moved ahead. The next scroll-to-load then skips a page, or the counter no longer matches what is on screen. A failed page load should leave the current page number at the last page that actually loaded, so a retry asks for the same page again.

The activity tracks the page to request in curIndex and the page count in maxIndex, and it appends each successful result to goodsList. The code that moves curIndex forward for a load-more needs a look. Probably it increments before the request goes out, because nothing on the failure paths (processError, processNetWorkError, or the offline branch that shows network_unavailable) ever rolls it back. A failed request therefore leaves curIndex one page ahead of the data really shown, and the next attempt asks for the page after the missing one.

I'll add a loadedIndex field, set to curIndex only after goodsList.addAll succeeds, and restore curIndex from it on all three failure paths. This is simpler and less fragile than decrementing curIndex on error. A decrement would be wrong for a pull-to-refresh that resets to page 1, and it could run twice if more than one failure path fires for one request. The offline branch matters too, since no callback runs there. A test should check that after a successful first page, a failed second-page request, and a retry, the request asks for page 2 again and the list holds one copy of each page.